The process picker should list the processes on every screen size. On a small tablet in portrait, narrower than 615 dp, too little width is left for even one whole column, and the list may come up empty. It should fall back to a single column there, and a phone should keep its plain list.

The existing ProcessTest opens screens through Flow and checks what the cashier flow records, but nothing checks how the process list is laid out at different widths. Probably the column count for R.id.process_rv comes from dividing the available width by a fixed column width. At a w600dp portrait tablet that gives zero, so no rows appear. Phones probably take a separate plain-list layout. I want a floor of one column rather than a different column width, because the tablet layout should stay as it is on wider screens. I still need to check the layout and resource qualifiers to confirm which path each width takes.

The tests should pin down the two risky setups through Robolectric @Config qualifiers. One is "sw600dp-w600dp-h960dp-port", which is the tablet case below 615 dp. The other is "w320dp-h640dp", a phone. Each opens ProcessActivity from Screens.menu() and checks that the first row's name_tv reads "Mixing". A shared helper keeps both tests to one line.